The featured header banner loads its cover through Fresco calls with unclear single-letter names such as `a(...)`, `l()`, `b(request)` and `k()`. Nobody can tell what they configure. I want the same loading written against Fresco's named API, so it reads clearly and matches the other adapters.

Today `loadImage` parses `headerBanner.getCover()` into a Uri and builds an `ImageRequest` with `CacheChoice.DEFAULT` plus a boolean `true`. It then casts a controller builder from the `pipeline` package and calls `k()` to get the controller it puts on the `SimpleDraweeView`. The names hide the meaning. In the Fresco API that `true` is probably the progressive-rendering flag, `l()` builds the request, `b(request)` sets the image request, and `k()` builds the controller. I will spell these out as `newBuilderWithSource`, `setCacheChoice`, `setProgressiveRenderingEnabled(true)`, `build`, `Fresco.newDraweeControllerBuilder().setImageRequest(...)` and `build()`. The cast target becomes `PipelineDraweeControllerBuilder`.

I am keeping the cast and the inline form even though the cast is probably redundant. The same loader pattern in `PopularAdapter` is being cleaned up in the same way, and the similar loaders in `BannerPagerAdapter` and `FeaturedHeaderBannerAdapter`, which have no cast, are being cleaned up too. A shared helper would widen the scope, and keeping the same shape makes the adapters easy to compare. Behaviour should stay identical. A null cover would still fail in `Uri.parse`, as it does now. To check the change, a test should confirm the request's source Uri equals the cover, the cache choice is DEFAULT, progressive rendering is on, and a controller is set on the view.